The search-news screen's subscriptions are tied to the fragment instance rather than to its view. When the fragment's view is destroyed and recreated, such as on returning from the back stack, the old subscriptions stay alive alongside new ones. Searches and tab clicks then fire more than once, and callbacks touch a view that is gone. Each subscription should live only as long as the current view, so each event is handled once against the live view.

In this setup block the fragment wires up five observers: the view model's `searchKey`, the tab adapter's item events, the break-news adapter's actions, the zoom view model's `newsAction`, and `newsResults`. Every one is registered with `observe(this, ...)`, so its lifetime is the fragment's own. The setup itself probably runs each time the view is created, because it builds `itemDecoration` and decorates `mTab`. A fragment can outlive its view on the back stack, so a second view creation adds a second set of observers while the first set stays active. The visible results are duplicate `searchNews` calls on a key change or tab switch, divider handling running twice, and stale closures reaching into `content` and adapters from the old view.

The fix is to pass `viewLifecycleOwner` to each of the five calls. The observers are then removed when the view is destroyed and re-added cleanly on the next creation. I keep the `observe` helper unchanged and only switch the owner it receives. I need to check that the helper accepts any `LifecycleOwner`. If any of these streams are flows or one-shot events rather than LiveData, I also need to check that the helper ties collection to the lifecycle it is given.

A test should put the fragment on the back stack, pop it back, then set a search key and select a tab. It should assert that `searchNews` is called exactly once per event, and that no observer callback runs while the view is destroyed.